The device dashboard pager shows the wrong page when the device list changes. Because pages are tracked only by position, adding, removing or reordering devices can leave a page showing a different device's fragment, or keep a page for a device that is gone. Each page should stay tied to its own device across updates, and removed devices should no longer hold cached fragments.

Right now DeviceDashBoardAdapter extends FragmentStateAdapter but does not override getItemId or containsItem, so the base class probably falls back to position-based ids. setData swaps the devices reference and calls notifyDataSetChanged, but if the third device is removed, the fragment at position 2 is reused for whatever device moves into that slot. fragmentsById also keeps growing, because nothing ever removes entries for devices that are no longer in the list. What I need is an id that is stable per device, not per position. Each device is cast to Uav and has a String getId, so I map that string to a long in a small itemIds map. New ids get the map's current size. That keeps them unique and fixed for the life of the adapter, which is simpler than hashing the string, where two ids could collide.

containsItem must return true only when some device in the current list maps to that long. Otherwise the adapter would keep fragments for removed devices. In setData I collect the current ids and call retainAll on fragmentsById's keys so stale fragment references go away. One edge case is that itemIds itself is never pruned, so a device that leaves and later returns keeps its old id. That is fine. A test should check that reordering devices keeps each device on the same item id, that containsItem is false after a device is removed, and that fragmentsById drops the removed device's entry.